Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19. These are hard to read and easy to get wrong. The same checks should use the named Android version codes, so readers see which release is meant and behaviour stays exactly the same.

DrawableAlphaProperty branches on API level in two places. get reads drawable.getAlpha() directly when SDK_INT is at least 19 and otherwise falls back to alphaMap. set records the value in alphaMap only when SDK_INT is below 19, then calls drawable.setAlpha. The literal 19 hides that the threshold is KitKat. It also invites a mismatch between the two methods, which must stay exact complements so that get on older APIs returns what set stored. I'm replacing both literals with Build.VERSION_CODES.KITKAT. That is 19, so the comparisons and the >= / < pairing keep their meaning.

I'm keeping the inline comparisons rather than routing through a shared helper such as SdkVersions.isAtLeastKitKat. This is a one-for-one substitution that leaves the surrounding logic and the recording-before-apply order alone. The same replacement goes through the other compat classes. A test could set the alpha on a drawable and assert that get returns it, on devices both below and at KitKat.